The makeup page of the beauty panel doesn't build. Its body refers to a root view name that its constructor never declares. It also mixes up the setter for the page's beauty callback with the handler for group taps. We need it to compile again. Tapping a makeup group should open the sub-item panel over the page, and picking a sub-item should still reach the page's callback.

Right now MakeupsPage declares its constructor parameter as a public `rootView`. Inside the group-click lambda, though, it builds MakeupsMoreView from `mRootView.context`, a name that doesn't exist, while `attachTo` uses `rootView`. It also reaches the base class through Kotlin properties (`adapter`, `listener`, `adapter?.listener =`). Then it calls `adapter?.setListener { parentData, list -> ... }` with a two-argument lambda for the group tap, so one name serves both the BeautyCallback and the group handler. I'll rename the parameter to a private `mRootView` and use it for both the context and the `attachTo` cast. The ViewGroup cast stays as it is. I'll go through `getAdapter()` and `getListener()` explicitly, pass the page's listener with `setListener(getListener())`, and register the group handler through a separately named `setChildListener`. MakeupsAdapter probably needs that method added or renamed. I still need to check that it exists there with a `(Makeup, List<Makeup>)` signature, and that the base class exposes these getters.

Making the parameter private removes the public `rootView` property, so any caller that reads it needs checking. `setEnable` gets the same `getAdapter()` treatment. Tests should pin down four things. A null makeup list leaves the adapter's data alone. The first group tap creates MakeupsMoreView, attaches it once, and reuses it on later taps. Each tap passes the page's listener through `setData` and shows the panel. `setEnable` toggles the adapter's `enabled`.